When a user switches from Alipay to WeChat on the withdraw screen, the withdrawal can still carry the previously typed Alipay account as the payee. Choosing WeChat should always send the bound WeChat account, and an unbound user should be stopped with the usual prompt.

Right now, in the submit path of WithdrawActivity, when channelType is 3 the typed Alipay account is written into payee. Any other channel leaves payee untouched and relies on whatever the load or bind flow stored there. Because payee is a single shared field, a user who picks Alipay, types an account, and then switches to WeChat submits the Alipay string as the WeChat payee. The StringUtil.isEmpty check never fires, since payee is not empty.

The fix is to assign payee explicitly on the non-Alipay branch, taking it from weixinOpenid. That keeps the two sources separate and avoids having to reset payee at every tab switch. An unbound WeChat user then has an empty weixinOpenid, and the existing empty-payee toast stops the request. I'll update the comment to match. I still need to check that the bind callback and the initial load actually populate weixinOpenid. A test should cover Alipay-then-WeChat submission, an unbound WeChat user, and plain Alipay.